Fragment injectors such as the one for LocationSelectDialogFragment list only their feature module, so they lack the shared fragment-level bindings: scope, host, navigation, relay/event wiring and view-event logging. Every fragment subcomponent should get the same common set, so fragments can inject these dependencies consistently.

Right now DialogFragmentInjector is an @ActivityScoped subcomponent whose only module is LocationSelectorModule2. Anything LocationSelectDialogFragment wants beyond that module has to come from the parent graph or isn't available at all. That includes the fragment scope, its host, the navigator, the relay plumbing and the view event logger. The same gap probably exists across the other fragment injectors in app.di2, so I'm fixing them together with one uniform module list. That means FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, RelayProvider from app.ui, and ViewEventLoggerModule. I'm also putting the RelayModule.GlobalSubscription annotation on each subcomponent. It's tempting to fold these into one aggregate module, but listing them explicitly keeps the set visible and lets outliers add extras, such as the schedule injector's DateChangedReceiverFactory.

Edge cases come from duplicate bindings. If LocationSelectorModule2 or the parent already provides something these modules bind, Dagger will fail with a duplicate binding. Scope annotations on the new providers also have to work with @ActivityScoped, and that still needs a look. The Dagger graph compiling is the core check. A test should confirm the dialog fragment actually receives the navigator, relay and logger after injection.